The category item binding doesn't compile against the current home screen. It imports IntentFactory from a package that no longer holds it, and it closes the drawer through a `binding.drawer` field that HomeActivity doesn't expose. Tapping a category in the drawer should open it and close the drawer again.

Today CategoryItemBinding3 posts a CategoryOpenRunnable to the main looper with a 300 ms delay. It then closes the drawer at once by casting the fragment's context to HomeActivity and reaching `binding.drawer`. HomeActivity now keeps its layout binding in `mContentViewBinding` of type HomeBinding, and the drawer there is `drawerLayout`. The drawer binding already closes it that way. IntentFactory now comes from `common.support`. So the fix is just the import and the field path, and I keep `closeDrawers()` and the 300 ms delay as they are.

I could add an accessor on HomeActivity instead. But `mContentViewBinding` is already a public lateinit property, and the other binding reads it directly, so matching that keeps things consistent. The cast still throws if the fragment's context isn't a HomeActivity, and I leave that as the existing comment describes. A test should check that clicking a category item closes the drawer and that the category still opens after the delay.